The test for the RIB control key prints a "CLE" debug line on every run. That line dumps the computed key, the trace and the display log to standard output, so the test output is noisy. The test should run silently and still check the same expected key.

Before asserting that fWD_cleRibControle on "12", "0", "0" gives 26, the test calls the same function a second time. It concatenates that result with trace() and affichages() and prints it with System.out.println. This looks like a leftover from working out the expected value through the code's two translation tables. It checks nothing, and it floods the console every time the suite runs. I'll delete the print and keep the assertion unchanged.

I could instead fold trace() and affichages() into the assertion's failure message so the diagnostics appear only when the test fails. But that string is still built on every run, and the plain assertEquals already reports expected and actual values. The extra function call also disappears. In the same cleanup I'm tidying the notification tests in MenuTest: the duplicated HttpServer setup moves into a shared helper, and the java.nio.file.Files import goes back into order. No new test is needed, since the existing assertions keep pinning the expected key values.